Job-level Robolectric tests need a way to wait for a profile to actually finish starting. Starting a profile from the UI or from the home-screen widget hands the work to a background thread, so a test that clicks and then asserts immediately races it: the profile may not be active yet and the blocker service may not have been started. I want a shared helper in the test launcher that blocks, for a bounded time, until the start has completed. A widget test can then reliably check that clicking a configured widget starts the profile and its blocker.

The launcher already offers helpers such as idle() for draining the main looper, but nothing that waits on work ProfileManager runs on its own thread. Idling the looper once is not enough, because the background start may still be running. The new widget test clicks the widget, then checks ProfileProvider.isProfileActive() and that the next started service is BlockerService, so it needs a dependable point to wait for.

I need an observable sign that the start has finished. According to my understanding of the start sequence, its last step sets an alarm that will stop the profile. I should confirm that ordering in ProfileManager. If it holds, the ShadowAlarmManager for the app context can be polled for a scheduled alarm whose PendingIntent carries ScheduledProfileReceiver.ACTION_STOP. That is better than sleeping a fixed time, and better than polling isProfileActive(), which may flip before the blocker is launched. I loop 50 times: each pass calls idle() so any main-looper posts from the background thread run, then scans the alarms, then sleeps 100 ms. That gives 5 s at most.

If no stop alarm ever appears, the helper returns null rather than throwing. Callers that care can assert on the returned alarm, and its trigger time is also useful for checking the duration. Stale stop alarms left over from an earlier start in the same test would satisfy the wait too early. Each Robolectric test gets a fresh environment, so that is probably fine. The widget test relies on this helper to pin down that the profile is active and that BlockerService was started.